The event payload message classes, such as EventPayloadWelcomeBackStep, expose public static helpers that write directly into their fields. Any class can change a message through these helpers and skip the builder. The helpers should be hidden so that message state can only change through the intended paths.

In EventPayloadWelcomeBackStep, applyStepName, applyData and applyState are public static and just call the private setters setStepName, setData and setState. The comment says they exist to give static access to those private setters. Because they are public, they undo that privacy for every caller. The fix is to make them private so the setters stay internal. I could delete them outright, but the nested Builder probably calls them, and Java lets a nested class reach its outer class's private members. So I keep them and only narrow their visibility.

The same pattern appears in the PreRenewal, BlinkyTooltip, PostOnboarding and BodyScan payloads, so I change them all together for consistency. Before doing this, I need to check the project for any outside callers of these apply* methods and move them to the builders. A compile of the whole project is the real test. A small test that sets each field through the builder and reads it back would confirm the behaviour is unchanged.